Screens that feed numbers into float-based widgets (the bonus deposit slider on the payment form, the rating stars on instructor screens) convert at each call site, and one instructor screen force-unwraps a nullable rating and can crash before data loads. The values should arrive as non-null floats.

In the payment form, the bonus slider's valueTo is set to min(balanceBonus, maxBonus) as a float, and then amountBonus is converted with toFloat() both for the "differs" check and for the assignment. That conversion exists only because the amount is not already a float. I plan to make the bonus amount a Float where it is produced, probably in the presenter or view state. Then it can be compared with and assigned to the slider's value directly. The rating helper gets the same treatment. Its callers drop their toFloat() calls, and the instructor details screen drops the !! that could throw on the first updateViewState call.

The guard still compares floats with !=, so a redundant assignment, which could re-fire the slider's listener, is still skipped only when the values are exactly equal. The ordering also stays: valueTo is set before value, because the amount must lie within 0..min(balance, max) or the slider may reject it. Every producer of amountBonus needs a look to make sure it now yields a Float. A test should check that the slider ends up at amountBonus, is not reassigned when equal, and that the rating screens render before data arrives.